The ledger-account adapter for the GetLedgersQuery result is written against opaque, single-letter names (M4.a_2, Q4.f_2, reader.c3, writer.N, M4.b_2.i and so on). It is very hard to read, review or check against the GraphQL schema. It should be expressed in terms of the standard Apollo adapter API, the same as its sibling adapters, so that anyone can see what each field does. The JSON handling must stay exactly as it is: ledgers and number optional, __typename required, and an empty ledgers list preserved.

Today LedgerAccountAdapter implements a type called M4.a_2 with two overrides, b for reading and a for writing. Reading loops over reader.c3(RESPONSE_NAMES) until it gets an unknown index. Index 0 reads ledgers through a nested chain, M4.b_2.b(M4.b_2.a(M4.b_2.b(M4.b_2.d(AccountAdapter2, false)))). Index 1 reads number through M4.b_2.i, and index 2 reads __typename through M4.b_2.a. If __typename is still null it throws M4.f_2.a(reader, "__typename"). Writing emits the three names through writer.N in the same order with the same adapters. The logic is sound, but none of these names say what they are, so the file can't be checked at a glance.

I want to rewrite the adapter onto Apollo's Adapter interface. That means fromJson and toJson, JsonReader.selectName and JsonWriter.name, with StringAdapter for the required string and NullableStringAdapter for the optional one, and missingField for the required-field error. The sibling adapters (UrlsAdapter, MeterPointAdapter2, NetworksDataAdapter) are moving the same way. Their usage confirms the mapping: M4.b_2.a as a value is the plain string adapter, M4.b_2.i is the nullable one, and f_2.a is the missing-field helper. I considered keeping the old calls and only adding comments, but comments drift; named API calls document themselves.

The nested chain for ledgers needs the most care. Read from the inside out, d(AccountAdapter2, false) wraps the object adapter without buffering, then b makes it nullable, a wraps it in a list, and b again makes the whole list nullable. The readable form is AccountAdapter2.obj().nullable().list().nullable(). The order matters. Dropping the inner or outer nullable would change whether null entries or a null list are accepted, and it would no longer match the List<Ledger?>? type. Because the list and each entry may be null independently, an empty list must stay an empty list and not collapse to null. The required __typename keeps the throw missingField(...) form on the elvis, so the constructor still gets a non-null value.

Other places need a look too. Doc comments in sibling files still talk about "branch numbers in b", "Mirrors b" and "goes through b_2.i rather than b_2.a". Those should probably be reworded to the new names so they don't confuse readers. The imports for list, nullable and obj have to come in as extension functions, along with the adapter and JSON types. RESPONSE_NAMES and the field order stay exactly as they are.

A test should pin down the round trip and the edge cases. Absent or null ledgers should read back as null, an empty array as an empty list, and an array with null entries should keep those nulls in place. An absent number should give null. A missing __typename should throw. Serialising should write ledgers, number and __typename in that order, with values identical to what was read.